On the birthday picker, choosing a month or year with fewer days than the selected day gives a date in the next month. For example, 31 May then June becomes 1 July, and 29 February then a non-leap year becomes 1 March. The picker should clamp to the new month's last day so the birthday stays in the month the user chose.

The year and month wheel listeners call setYear or setMonth on currentDate, a java.util.Date. They then call updateDays and cache the formatted date under "opt_birthday". Date is lenient and keeps the day of month. A day the new month lacks therefore overflows into the following month, so the cached and displayed birthday disagree with the month wheel. For the month wheel I compare getMonth() after the set with the requested 0-based month. For the year wheel only 29 February can overflow, so I record the month before setYear and compare afterwards.

When they differ, setDate(0) steps back to the last day of the previous month, which is exactly the month the user wanted. I prefer this to computing month lengths by hand. The same logic belongs in the year and month listeners used by the user-info screen. Tests should set day 31, change to a 30-day month, and expect the 30th.